In the `GameCard` composable, two names say the wrong thing. The `ImageBitmap` parameter is called `cell`, but it is only the picture to draw. The local state that lifts a card above its neighbours while it is dragged is called `correct`, which suggests it marks whether the card is in the right place. Anyone reading or changing the drag and z-ordering code is likely to misread it. Rename both so their meaning is plain, with no change in behaviour.

Right now `GameCard` takes `cell: ImageBitmap` and passes it to `Image(bitmap = cell)`. The caller in `GameBoard` already has a richer `cell` object and passes `cell.bitmap` into it, so the word "cell" means two different things a few lines apart. The local `correct` is a remembered boolean. `GameCardDragStart` receives it along with `dragged`, and the comment says it is set when a drag starts. The offset animation's `finishedListener` clears it once `dragged` is false. Its only use is in `zIndex`, where true gives `Float.MAX_VALUE` and false gives 0. So it means "draw this card on top", not "correct". The comment above it already says this, and the name contradicts the comment.

I'll rename the parameter to `bitmap`, which matches the `Image` argument it feeds. I'll rename the state to `needBringToFront`, which reads correctly inside the `zIndex` expression. I'm choosing renames over restructuring, for example folding the flag into `dragged`. The two flags deliberately differ: the card must stay on top until the return animation finishes, which is after `dragged` goes false. Merging them would make a released card slip under its neighbours mid-animation.

The parameter rename touches the named argument at the `GameBoard` call site. Any other callers of `GameCard` probably need the same update and still need a look. `GameCardDragStart` takes the state positionally, so its signature can stay as it is. Nothing else should change. A test only needs to confirm that behaviour is the same: a dragged card stays in front until its return animation ends, and the bitmap still renders.